Moving a channel from the "other" channels grid into the user's own grid goes through NewsFlyAnimTask. That task reaches for activity fields (channelAdapter, targetGridView, sourceGridView) that do not match the names NewsActivity uses for its grids and adapters. The add-to-mine move should work against the activity's actual user and other grids.

NewsFlyAnimTask marks the position as removed in activity.channelAdapter. It then reads the window location of the last visible child of activity.targetGridView and hands that to onDragEnd with activity.sourceGridView as the source. NewsActivity names its grids and adapters userGrid/userAdapter and, probably, otherGrid/otherAdapter, so these references no longer line up. The fix is not to add aliases on the activity. I will point the task at the real fields: the item leaves the other list, so otherAdapter.setRemove(i). It lands in the user's list, so the end point comes from userGrid's last visible cell, and otherGrid is the source passed to onDragEnd. MoveAnimationRunnable, which handles the reverse direction, needs the mirror treatment: remove from userAdapter, target otherGrid, with userGrid as the source.

The catch block stays as it is. It still swallows the failure when the target grid has no visible child, so the inline comment describing that behaviour stays accurate, and I only update the adapter name in the javadoc. NewsActivity's field declarations still need a look to confirm the exact names and that they are reachable from package-level classes. A test should check that tapping an item in the other grid removes it from otherAdapter and animates it to the user grid's last cell, with otherGrid passed as the source.